Starting a mail sync on an IMAP account crashes because ImapService.startSync is an unimplemented TODO. Asking for a mailbox sync, including loading more older messages, should queue that sync for the account's sync engine. It should do nothing when syncing is suspended or the mailbox does not exist.

Right now ImapService.startSync just throws TODO("mail"), so any caller asking for a mailbox sync on an IMAP account fails. The rest of the sync path is being filled in around it. SyncStateRepositoryImpl gets a requestMailboxSync(accountId, mailboxId, moreCount). That method enqueues either a load-more command with the count or a plain sync command, then calls requestSync so the engine runs it. That helper is the natural place to delegate to. Writing to the command queue directly from the service would duplicate that logic.

The service first returns when isSyncSuspended is set. It then looks up the mailbox through domainFactory.mailboxRepository to get its accountKey, and quietly returns if the mailbox is gone. requestMailboxSync lives on the implementation class, not the domain interface, so I reach it with a safe cast. A different repository turns this into a no-op rather than a crash. deltaMessageCount passes straight through, and zero means a plain sync. Tests should pin down three things: suspension and a missing mailbox enqueue nothing, zero queues a sync, and a positive count queues load-more.